The test that opens the sample order popup stops once the popup is shown and leaves the order pending. If the order goes on, the example ends with a countdown notification whose hour-long timer outlives the test. The test should finish the sample order by refusing it, so nothing keeps running after the test ends.

Right now the test in TestUtilsActivityTest starts the activity that ProgramStart launches and waits until "2 Example Street" appears. It then checks that the popup also shows "1 Example Street", "Accept" and "Refuse", and it returns there. The sample order stays open. Going by the example's flow, the order probably ends in a countdown notification backed by a timer of about an hour, and that timer would outlive the test and leak into later tests. I could try to cancel the timer from outside, but that depends on internals I haven't checked.

The simpler fix is to drive the refusal through the UI the way a user would. I click rejectButton, tap the reject button of the reject-confirmation dialog, wait with ProgramStart.until for the completion dialog's confirm text, then tap it. I look up each label from string resources so the test doesn't depend on wording. A short sleep of about a second before the click probably lets the popup become responsive first. That timing assumption is fragile and still needs a look. The test should pin down that the refusal completes, and the wait on the completion text does that.